The codebase has several separate `Optional` types spread across packages, and it toggles view visibility through static `ViewUtils` helper calls. These two patterns are inconsistent and hard to follow. I want each file to use one shared `Optional` from a common place, and to show or hide a view by calling a method on the view itself. That keeps call sites short and readable.

In this dispatcher, `Optional` comes from `app.bundle`. Two visibility toggles, one for the calendar fragment's `btnSelect` and one for the dialog's `loadingLayout.root`, go through `ViewUtils.show` and `ViewUtils.hide`, based on a `Boolean` cast from `p1`. Other files do the same thing with their own `Optional` copies, from `util`, `app.domain.interactors` and `app.utils.domain`, and with `ViewUtils.setGone` and `setVisible`. I'm moving the `Optional` import to `common.Optional` and using the `show`/`hide` extensions in `app.media`. That way the call reads on the receiver, and I don't need a one-off wrapper per file.

Here I can drop the `ViewUtils` import entirely. Other files still use `ViewUtils.getColorFromAttr`, so `ViewUtils` stays. I need to confirm that `show()`/`hide()` set the same visibility as the old helpers did. In particular, `hide` has to mean gone rather than invisible, since the binders used `setGone`, or layout spacing will change. I also need to check that `common.Optional` exposes the same API as `app.bundle.Optional` wherever it is used in this file. A test should toggle each path with true and false and check the button's and loading root's resulting visibility.